On the audio adjust screen, pitch, gain and speed sit in fields named dragOffset, pitchRate and playbackRate, which say nothing true about what they hold. Give them names that are less misleading, so the slider, callback and player code is easier to follow and harder to get wrong, while behaviour stays the same.

Right now the pitch slider callback writes the slider value into activity.dragOffset, refreshes the action buttons, and passes dragOffset to player.setPitch2. The naming is confusing across the whole screen. dragOffset holds pitch, pitchRate holds gain, and playbackRate holds speed. The load handler even carries a comment warning about this mismatch. I'm renaming them to effectBase, effectValue and playSpeed. playSpeed plainly says what it is. effectBase and effectValue are still generic, so the load handler's comment explaining the mapping has to stay, with the new names in it.

This is a rename only, so every reader and writer must move together. That means the pitch callback, the load handler, the progress callback that resets to 0, 0 and 1, the handler that reads all three for the task, refreshActionButtons, and the marker rescaling by speed. The other callbacks probably need the same treatment, so I'll search for every use. A test should check that the neutral-state button hiding and setPitch2 and setSpeed2 behave as before.